The edit-address screen talks to the address picker library through unclear single-letter names: classes `a`, `b` and `c_2`, nested types `a.g` and `a.n`, and methods such as `e`, `g`, `c` and `d`. Its model imports point at `region.picker.data.model`. None of this matches the picker library's public API, so the fragment is hard to read and does not line up with the library it depends on. It should use the library's real dialog, selector and listener types, plus its `com.smarttop.library.bean` models. Picker styling, address selection and dismiss behaviour must stay exactly as they are.

Today `EditAddressFragment` implements three listener types named `c_2`, `a.g` and `a.n`, and keeps a `pickerDialog` of type `b`. Its overrides are `e(province, city, county, street)`, `b(...)` and `a()`. `e` stores each part, turning a missing part into "" so `validateForm` still rejects it, and then dismisses the dialog. `b` receives the four positions and does nothing. `a` dismisses the dialog. `showAddressPicker` builds a new `b` on each tap and sets the window height to `DisplayUtils.dp2px(438)`. It then calls `g(16f)` and `c`, `f`, `h` with three colour resources, registers `this` through `d`, `b` and `e`, and shows the dialog.

The problem is that none of these names means anything, and they do not match the picker library's published types. `AddressSelector`, `BottomDialog` and `OnAddressSelectedListener` live in `com.smarttop.library.widget`. `Province`, `City`, `County` and `Street` live in `com.smarttop.library.bean`, not `region.picker.data.model`. Until the fragment is written against the real API it is hard to maintain, and it probably does not line up with the library as declared. The same kind of cleanup is happening in sibling fragments, for example `j1()` becoming `requireContext()` and adapter calls getting their real names. This file should follow the same approach.

I am renaming in place rather than hiding the picker behind a small wrapper class. A wrapper would add a layer with no behaviour of its own, and the fragment's logic is already simple. The real risk is getting the mapping wrong, so I match it by signature and position. `e`, with four model arguments, is `onAddressSelected`. `b`, with four ints, is `selectorAreaPosition` on `AddressSelector.onSelectorAreaPositionListener`. The no-argument `a` is `dialogclose` on `AddressSelector.OnDialogCloseListener`, which makes `a.g` the close listener and `a.n` the position listener.

On the dialog, `g(16f)` is `setTextSize`. The colour setters `c`, `f` and `h` map to `setIndicatorBackgroundColor`, `setTextSelectedColor` and `setTextUnSelectedColor`, which fits `colorPrimary` twice and then `commonTextBlack`. The listener setters `d`, `b` and `e` map to `setOnAddressSelectedListener`, `setDialogDismisListener` and `setSelectorAreaPositionListener`. I need to confirm each of these against the library's signatures, because swapping two colour setters would still compile but restyle the picker. The odd spellings `dialogclose` and `setDialogDismisListener` are the library's own and must be kept exactly.

Behaviour should not move at all. The "" fallback for null parts stays, and both selection and close still dismiss `pickerDialog`. A new dialog is still created on every tap, and the 438dp height is unchanged. A test should pin down four things. Selecting an address fills the fields and dismisses the dialog. Selecting with a null county or street leaves "" so validation fails. The close callback dismisses the dialog. The picker opens with the expected text size and colours.